The music-control notification serves its cover image from the cache as a JPEG, but the cover should be stored and shared as a PNG. Whatever reads it through the notifications file provider should then get a PNG address and the image/png type.

Today the cover test writes livecover/livecover.jpg under the cache dir. It resolves it through FileProvider with the app's ".floatwindow.musiccontrol.provider" authority and expects the cache/livecover/livecover.jpg content address with type image/jpeg. The code that produces the cover probably saves it under that jpg name with JPEG compression. So the cover is shared as a JPEG, and any transparency or exact pixels are probably lost.

I am moving the cover to livecover.png. The writer needs to use that name and PNG compression. Only changing the name would make the provider report image/png for bytes that are still JPEG. I still need to check every place that builds or reads this path, and whether an old livecover.jpg left in the cache needs cleaning up. The test keeps the same shape but pins the new content address under the notifications authority and the image/png type from the resolver. That catches a wrong extension, and the path stays under the provider's cache root.